The events list has two feedback gaps. After a failed load has raised the "no data" state, a later successful load leaves that state raised even though events are now shown. When an event action returns a non-valid response code, the user gets no message at all. Both should give correct feedback.

In EventsListVM's load listener, a valid response fills eventsData with the EventsModel items from the list. A non-valid code only raises nodata and leaves eventsData as it was. Nothing ever lowers nodata again. So after one failed fetch, the empty-state flag stays true even once real data arrives. The fix is to set nodata to false in the success branch, right after eventsData is assigned, so the two always agree. Lowering it only on success matters: the failure branch must still raise it.

In the action handler further down, a valid response shows apiResponse.message in a Toast and calls baseActivity.onBackPressed(). A non-valid code only logs the message with Log.d, so the user sees nothing and stays on the screen without knowing why. I'll keep the log and add a short Toast of apiResponse.message. Following the existing success path is simpler than adding a new error UI. I also need to update the comment that says the user sees no message. Tests should check that nodata is false after a failure followed by a success, and that a non-valid action code shows the message without leaving the screen.